The avatar verification flow mixes in-house functional interfaces (BiMapper, Mapper) with RxJava calls. AvatarUpdater.zip takes a BiMapper and passes it straight to io.reactivex.Single.zip. Callers should be able to supply RxJava's own function types directly, so the zip helper and verification screen use one consistent set of types.

Today AvatarUpdater.zip accepts a BiMapper<A, B, R> and hands it straight to io.reactivex.Single.zip, then wraps the result in c9.Single. That only compiles if BiMapper is compatible with RxJava's BiFunction, probably by extending it. NameAuthActivity depends on the same indirection: it builds anonymous Mapper and BiMapper instances for flatMap and zip. Those wrappers add nothing, and they tie callers to the function and h9 packages. The simplest move is to declare the zipper parameter as io.reactivex.functions.BiFunction, which is exactly what Single.zip expects. I could keep BiMapper and add an overload, but two signatures for one behaviour would invite ambiguity with lambdas.

The apply signatures are identical, including throws Exception, so the anonymous classes in NameAuthActivity only need their declared types switched to Function and BiFunction. The zip semantics stay as they are: wait for both sources, then emit the zipper's result. Other callers of zip that pass BiMapper still need a look. A test should confirm zip emits the BiFunction's result once both sources succeed.